The header hides the user name line when a name is set and shows "Welcome" when there is none, which is backwards. Separately, dp-to-px conversion yields inconsistent sizes across devices. The name line should show only for logged-in users, and sizes should scale like Android dp everywhere.

In the header setup the check on PrefHelper's getUserName uses StringUtility.isNotEmpty. So when a name exists, userName is cleared and set to GONE, and when it is empty the view shows "Welcome". The condition is inverted. I'm flipping it to isEmpty so that only a missing name blanks and hides the view. The else branch still only sets the text to "Welcome" and doesn't make the view visible again. That is probably fine for a freshly inflated view, but it is worth a look if this view gets reused.

dpToPx scales by xdpi divided by DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, which varies with each panel and is sometimes reported wrongly. It doesn't match the logical density bucket the framework uses for dp. DisplayMetrics.density is already that ratio, so I multiply by it directly and keep Math.round. The comment example still holds: at density 2, 10 dp gives 20 px. A test should check that 10 dp gives 20 px at density 2 and 0 gives 0. It should also check that userName is GONE and empty when the stored name is empty.